Across the home screen code, view lookups in HomeFragment, the card view holders and related classes go through a separate `ResourceIds` holder instead of the app's generated `R.id` values. We want every one of these lookups to use `R.id` directly, so view IDs stay tied to the layouts that declare them. Screen behaviour should stay exactly as it is today.

In HomeFragment's setup, the tab layout and view pager are fetched with `findCachedView(ResourceIds.homeTabs)` and `findCachedView(ResourceIds.homeViewPager)`. The code then sets the indicator colour, wires the tabs to the pager, attaches `cardAdapter` as both adapter and page-change listener, and applies `userState.defaultTabIndex` once before clearing it. The same `ResourceIds` indirection shows up in the other HomeFragment, in RecyclerListHolder, SpinCardViewHolder, ProgressCardViewHolder, CardTitleViewHolder and PeltaRiaCardHolder. The plan is to switch each one to the matching `R.id` name. `R.id` is the resource table the layouts actually generate. Rewriting references is cleaner than keeping or regenerating the parallel holder.

Every identifier name has to match its `R.id` counterpart exactly: `homeTabs`, `homeViewPager`, `recycler_background` and the rest. Files that don't already import `com.taldeza.mexicoVitality.R` need that import. This one probably already has it, but I still need to check. Other files outside these probably use `ResourceIds` too and need the same sweep. After that I can check whether `ResourceIds` has any remaining users. Nothing about control flow changes. A test should confirm that the tabs bind to the pager, the default tab is selected once and then cleared, and each view holder still finds its views without a null lookup or a cast failure.